When a web page sends a picture to share (JS action "0005" with a base64 bitmap), the share preview screen never opens. The picture should go straight to the share preview so users can share what the page produced.

Today the bitmap handler in AppJsActionServiceImpl decodes the bytes and saves them through ShareService.getLocalShareImage. If the path is non-empty, it calls shareToPreviewPage with context(). The comment I'm adding states my reading: context() is the application context, and an application context can't start the preview activity the way it's being asked to, so nothing appears. Saving the image only needs a Context, so context() can stay there. Only the launch needs an Activity.

I'll pass AppManager.getAppManager().getTopActivity() for the launch, because the JS call arrives from the page currently on top. The other option is adding a new-task flag inside ShareService. That would change every caller and put the preview in a separate task, so I'd rather not. One edge case: getTopActivity may probably return null if no activity is tracked. That needs a look in shareToPreviewPage. A Robolectric test should open WebpageActivity, send function 0005 with a small PNG data URI, and assert that SharePreviewActivity is the activity started.